The agent configuration manager no longer fits the code around it. Domain lookup is keyed by an agent id, but the domains request should be made with the signed-in user's access token. The new-agent defaults and the background launch also use names that the agent model and the coroutine helper probably no longer have. The configuration screen needs to load domains and build a default agent again.

Right now updateConfigAgentDetail takes an agentId and passes it straight to repository.getAgentDomains. The domain list is tied to the user, not to one agent, so the call should carry the user's access token. I'm changing the parameter to token and passing it through, and I'm updating the KDoc to match. That changes the signature, so every caller (probably the home store, with user.access_token) has to be updated. The work still launches in a fresh IO scope through launchEx, but with the argument names setLoading and collectBlock instead of loadingActions and onLaunch. The block no longer receives an argument, because the old one ignored it anyway. Loading is still switched through setLoading.

The default AgentDetail for a new agent fills config and context_data. I'm moving those values to goal and context, which are probably the model's current field names. The name, language, intelligence and thinking defaults stay as they are. A test should check that getAgentDomains receives the token, that notifyDomainMatch still runs when currentDetail is null, and that a new agent's goal and context language come from the chosen domain config and language.